Asking for the elevation with no location at all is not handled. The elevation task only checks for a missing or empty argument list, not for a null location inside it. The lookup should do nothing and report a null elevation instead of trying to use the missing location, and a test should cover this case.

In GetElevationTask.doInBackground, the guard returns null only when the locations array is null or empty. A call like GetElevationTask.run(application, null, callback) probably ends up as a one-element array holding null. That passes the guard, and the code after it goes on to use locations[0]. The fix is to extend the same early-return condition to also return null when locations[0] is null. This keeps one exit point for "nothing to look up" and hands the callback the same null result it already gets for an empty call. Rejecting null earlier in run is another option, but that would need a separate way to report the outcome.

In the existing MainActivityTest elevation test, I want to pin this down. I seed a result holder with 0.0, run the task with a null location, wait for the lookups with awaitElevationLookups, and assert the result is null. The non-null seed matters because it shows the callback actually ran and delivered null, rather than the value never being set. The new test code needs the GetElevationTask import.